The Chambers room tasks no longer agree on how they get room state or gear. Vasa still extends the old base task and reads its room, stage and next room from a static context holder. It also keys its gear on the old room enum and reads the combat phase from an older state class. Other rooms such as Guardians, Tekton and Ice Demon now take all of this from the plugin instance. Vasa should be brought in line so the whole set builds and behaves the same way.

Today VasaTask extends ChambersTask and keeps its bossState and roomState as BossState. In isReady it pulls them from ChamberContext.getBossState, getStage and getRoomState, then compares bossState.room against RoomType.VASA. Gear comes from SetupLoader.load(SetupLoader.forRoom(...)), and the main loop reads the phase from GameState2.getPhase. The sibling tasks have moved to a shared SquireChambersTask base. It exposes a plugin field with getCurrentRoom, getRoomIndex and getNextRoom. Room state is typed as RaidRoom and room identity is ChamberLayout. Gear goes through SetupLoader.buildSetup(SetupLoader.loadoutForSource(...)). Vasa is left on the old paths, which probably no longer compile or no longer point at the live state.

I'll follow the pattern the other tasks use rather than keep a Vasa-only adapter. I'll switch the base class and retype both fields to RaidRoom. In isReady I'll map stage to getRoomIndex, bossState to getCurrentRoom and roomState to getNextRoom, matching Tekton and Ice Demon. I'll compare against ChamberLayout.VASA. The phase read moves to ChamberPhase.getPhase. I'm keeping the existing println as it is, since it's unrelated to this change.

Field accesses like bossState.entryPoint and bossState.contains(npc) have to exist on RaidRoom. Muttadiles now uses entryPoint and exitPoint, so that looks right, but contains still needs a look. If getCurrentRoom can return null outside a raid, isReady would throw, just as before. A test should check that isReady is true only when the current room is VASA, and that getEquipmentSetup asks for the Vasa loadout.